The release progress test in the main screen does more than its subject. After it checks the progress header, the failure message, the retry and the header going away once the post is published, it also switches to the circle tab and scrolls the feed until the new post's text shows. That last part tests the feed, not release progress. It also depends on what else is in the feed and on scrolling. I want the test to cover the release progress flow only, and its name should say so.

Today feedShowsProgressFailureAndRetryThenThePost signs in, starts MainActivityKt and follows a release. It checks the header progress, then the failure message, then the retry, and waits for two results before asserting that vHeadProgress is gone. Then it clicks v_tab_circle and takes rv_list. Inside waitFor it scrolls to the adapter's last item and walks the decor view with a private recursive helper. It looks for a visible TextView containing "等雪停了再出门". That tail relies on the new post sitting at the end of the list. It also relies on the tab's pager and status views having settled, and on no other test's data getting in the way. Posts from other tests do share the server, which is why the search test is being changed to count them. I also suspect the feed tab's content swapping, which is being fixed separately in ViewSwapper, but I haven't confirmed that.

I'm dropping the feed tail rather than hardening it. I could look the post up in the adapter data instead of the view tree, but that still ties a progress test to feed ordering and paging. The header disappearing after publishing is already the signal that the release finished. Whether the feed shows a post belongs in a test about the feed, if one is wanted.

With the tail gone, the shown helper and the ViewGroup and RecyclerView imports have no users, so they go too. assertNotNull may also become unused, and I need to check the imports for it. I'm renaming the test to feedShowsProgressFailureAndRetryUntilPublished so the name matches what it covers. What stays pinned: the progress, the failure and retry, the message hiding, and vHeadProgress gone after two results.